On an unpaid scan-and-go order's details screen in the history, the products list has a toggle that should reveal each product's price and hide it again. Tapping it today does not bring the prices up: the rows stay as "2 szt. Płyn micelarny 400 ml" with no price. Customers checking an order they still have to pay need to see what each item costs. One tap should show the prices, a second should hide them, and the details test should cover this.

In TakeAndGoOrderHistoryDetailsFragment, the adapter's onPricesToggle callback only assigns showPrices = shouldShow. Nothing in that callback redraws the list or passes the new state on, so the flag probably changes while the rows on screen never do. The fragment already has toggleClickListener, which I take to be the path that flips the prices and refreshes the details. Calling it with the fragment's view keeps a single code path for the toggle, and I don't have to add a second refresh inside the callback. Because the view can be null once the fragment is torn down, I guard with view?.let so a late callback does nothing. The shouldShow argument is no longer used, so the state has to come from the listener itself. I still need to check that the listener really inverts the current state and rebinds the rows.

The existing activity test opens the details, waits for "Nieopłacone", and asserts the product row and "25.98". I'll extend it to get R.id.recyclerViewDetails, take the view holder at adapter position 1, find its R.id.btnToggle, and tap it with scrollAndTap so the tap happens the way a user's would. After the first tap I wait for "2 szt. Płyn micelarny 400 ml 12.99". After a second tap I wait for the bare row text again.

The second check matters. Without it, a toggle that only ever shows prices would still pass. I use runUntil rather than a direct assert because the rebind may land after the click. The doc comment on the test class needs a line about the toggle too.